After a successful sell order on the SH stock sell page, no result dialog appears if the server sends back an empty entrust number. The user gets no confirmation that the order went through. The success dialog should always appear, with the entrust number shown only when one exists.

In the success branch (errorNo blank or "0"), the sell page clears the stock and reads entrust_no. Both the title construction and the DialogHelper.showEntrustResultDialog call sit inside the check that entrustNo is not blank. When the number is missing, the order has still succeeded but the user sees nothing. The buy page is built the same way and needs the same fix.

I will close the entrustNo check right after the title is built and move the dialog call outside it, so it runs on every success. title is a field, not a local, so it could still hold an old value from an earlier entrust. I reset it to an empty string first, which gives a blank title when there is no number. A test should check that a success response without entrust_no still opens the dialog with an empty title, and that one with entrust_no shows the prefixed number.